The view binding classes for our dialogs (the base alert, base prompt, overlay alert and Material alert layouts, among others) find their child views through a helper imported from `net.minidev.asm`. That package has nothing to do with view binding, and the method's name, `o`, says nothing about what it does. This ties the UI layer to an unrelated library and makes the lookup hard to reason about. The bindings should find children through the standard view binding support. Required-view checks, lookup order and failure behaviour must stay exactly as they are.

Today `DialogBaseAlertBinding.bind` walks the thirteen required IDs inside the `missingId` labelled block. For each one it assigns `id` and fetches the view with `f.o(rootView, id)`, where `f` comes from `net.minidev.asm`. If the result is null it breaks out, and the code after the block reports the last `id` assigned. The IDs run in a fixed order: `blur_view` first, then `btn_left` and the rest, ending with `tv_title`. Because of that order, only the first missing view is ever reported. The unclear part is `f.o` itself. It is a one-letter method in a package with no link to Android views, and this binding uses its result with no cast. So `f.o` must be generic in its return type, or the file would not compile.

The lookup the rest of the stack expects is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the same way, `<T extends View> T`, so I can swap it in on every line without adding casts. The typed locals such as `ClipRealtimeBlurView blurView` and `AppCompatCheckBox neverShowCheckBox` keep compiling as they are. The same swap applies to the other binding classes that use `f.o`, including `DialogBasePromptBinding`, `OverlayDialogAlertBinding` and `M3LayoutMaterialAlertDialogBinding`. Some of those already cast explicitly; the casts become redundant but harmless, so I leave them and keep the change narrow.

I could instead write a small local helper, or call `rootView.findViewById` directly. A local helper would just rebuild what the library already ships. Calling `findViewById` directly may differ in one respect. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never returns the root itself. That matters for `OverlayDialogAlertBinding`, which takes `cv_alert` by casting `rootView` rather than looking it up. Using the library call keeps these classes identical in shape to what the tooling produces. I still need to confirm that `f.o` behaved the same way for a root whose own ID matches, and for a root that is not a `ViewGroup`. If it did not, the null path for those cases could change.

Nothing else in the block changes. The order of IDs, the `break missingId` structure and whatever exception the trailing code raises all stay the same. In each touched file the `net.minidev.asm.f` import goes away and `androidx.viewbinding.ViewBindings` is imported instead. Once no other file references `net.minidev.asm`, that dependency may be droppable, but that needs a separate look. I also need to check that the declared viewbinding artifact is new enough to include `ViewBindings`.

Tests should inflate each layout and confirm `bind` returns every field non-null and of the right type. They should also bind against a layout missing a single required ID, such as `neverShowCheckBox` or `tv_title`, and check that binding fails naming that ID. Finally, one case missing two IDs should pin down that the earlier one in lookup order is the one reported. That covers the ordering the prompt binding's comments describe: `end_margin_space` is reported before `et_prompt`.